RefundUpdateHandler and the other result callbacks implement an interface named `q` from `a.i` through a method named `a`. That name is unclear and hard to maintain. They should implement the standard AndroidX lifecycle Observer so readers recognise how LiveData results reach the activities.

RefundUpdateHandler takes an ApiResult through `a(Object o)`, declared by the interface `a.i.q`. It casts the value to ApiResult, hides progress on AppRefundEditActivity, then branches on `isSuccess()`. The names `q` and `a` give no hint that this is a lifecycle observer callback. The same pattern repeats in every listener class across the creditcard, history and login listener packages. I switch the import to `androidx.lifecycle.Observer`, implement it, and rename the method to `onChanged(Object)`. The body stays as it is.

I keep the raw type and the cast instead of typing it as Observer<ApiResult>. That keeps the change a pure rename and leaves each body alone. Generics can come later. The `@Override` now checks the rename against Observer. Call sites that pass these handlers to `observe` still need a look, to confirm they accept the AndroidX type. A test should feed a failing ApiResult into `onChanged` and check that progress is hidden and the failure path runs.